The profile screen has no way to log out. The log-out alert (job 23) can only be reached through its own route, so a signed-in user browsing Account can't sign out from there. Add a Log out row to the profile that opens the same confirmation alert. Cover that path in LogoutTest so it keeps working.

Today LogoutTest opens the log-out alert twice through its route via open(). The first time it checks that Cancel keeps the access token. The second time it checks that Confirm calls user/logout, clears the session and lands on "Enter your phone number". ProfileRoute lists complaints, about and the debug menu, but has no row that sends LogoutClicked. ProfileSettingsViewModel doesn't handle that event either, so no user-facing path reaches the alert. I'll add a Log out text to ProfileRoute that dispatches through HomeEventDispatcher kind 13. I'll also add a LogoutClicked branch that emits the LogoutDestination, which reuses the existing alert instead of building a second confirmation.

In the test, I'll keep the first route-based open for the Cancel check. For the Confirm half, I'll replace the second open() with a real walk: navigate to "main", click "Account", and wait until the current route is "profile" and "Log out" is on screen. Waiting on the route matters because "Log out" text alone could match leftover content. Clicking the row must then show "Log out of the app?", and Confirm must still reach sign-in.